Two problems show up in the large-files part of deep clean. In locales that write decimals with a comma, such as German, the large-files total splits wrongly: "9,4 kB" is shown as the number "9" with a unit of ",". The junk screen splits its total the same way. Separately, an APK in the "other files" list whose app icon has no size of its own, such as a plain colour, does not get its icon shown. Both should work: the comma total should read "9,4" and "kB", and such an APK should still show an icon. Tests should guard both.

Today DeepCleanActivity formats the large-files total with Formatter.formatShortFileSize and splits it with two regexes. The number pattern takes the first run of digits and dots. The unit pattern takes the first run of characters that are neither. With a German locale the formatter gives "9,4 kB", so the number is "9". The unit match starts at the comma and stops at the "4", so the unit is ",". JunkFilesActivity.showFoundJunk has the same two patterns, so the same thing happens on the junk screen. The fix is to treat the comma like the dot in both classes of characters. I keep the regex approach because the comments already describe the "0 B" case and the trim, and that behaviour stays as it is.

The icon problem is in Icon.getBitmapFromDrawable. It passes the drawable's intrinsic width and height straight to Bitmap.createBitmap, which rejects zero or negative sizes. A ColorDrawable reports no intrinsic size, so the call fails and the row probably ends up with no icon. Clamping each dimension to at least 1 gives a 1x1 bitmap that the colour fills. The bounds are already set from the canvas size, so nothing else in that method needs to change.

For this test file, the German case uses a "de" qualifier. It deletes Movies/clip.mp4 so the seeded total drops to a value with a decimal, then reopens deep clean from the launcher and checks for "9,4" and "kB" exactly. The icon case copies the built APK from target into Download/app.apk and indexes it as MEDIA_TYPE_NONE so it lands in the other-files list. It then uses the Robolectric package-manager shadow to set the app's unbadged icon to a green ColorDrawable. Icon loading probably happens off the main thread after the row binds, so I drain the background work again after fetching row 0, then assert that app_icon has a drawable.

The junk screen gets a matching comma test that compares against the formatter's output. It also gets a test that holds the scan with a latch to check that the clean button stays disabled until ListJunks finishes, because the selected-junk sums depend on adapters that exist only after doInBackground.